Tapping an option on a single-choice question in the "give us feedback" survey should select it, but the click handler no longer lines up with the survey's current click actions and option model. Each tap should mark exactly the tapped option, with the survey UI redrawing only the rows that changed.

SingleSelectionClickHandler reacts only to SurveyClickAction.SINGLE_SELECTION and ignores every other action. The survey now probably sends CARD for a tap on an option row, so that branch has to match CARD. Inside the branch, the handler rebuilds the list from viewModel.questionOptions[key] with mapIndexed. Each option is copied with selected set to index == position. The handler writes back to the map only when the tapped item is not already selected. I keep that rule, and I also keep the null write when the key has no list. SurveySelectionVM's parameter names probably no longer match key, question and selected, so I pass the arguments by position in that same order.

questionOptions probably holds ArrayList<SurveySelectionVM>? now, and mapIndexed is typed as a List. I could wrap the result as ArrayList(...), like the report jobs do, but a nullable result would then need extra handling. A nullable cast keeps the null case as it is. It does depend on mapIndexed returning an ArrayList at runtime, so I need to look at that. Tests should check three things. A tap on an unselected row selects only that index. A tap on the row that is already selected changes nothing. A key with no list still leaves null in the map.